The web test screen is fragile. Tapping upload or cancel before the sync service is connected, or after the screen returns from the background, can crash it. The service binding does not survive a stop and restart. Each device-information send also builds a fresh network queue tied to the activity, which wastes resources and can leak the screen. The screen should stay stable across its lifecycle.

Today the activity binds to SyncService at the end of onCreate, while onStop probably unbinds it. I still need to check that unbind against the mBound flag. If so, after the user leaves the screen and comes back, onCreate does not run again, so the service is never rebound. The upload and cancel click handlers also call syncService directly. That field is set only once mConnection reports the connection asynchronously, so an early tap can hit null. I am moving the bind into onStart so it mirrors the unbind in onStop. I am also guarding both click handlers with a null check, so a tap during the connection gap does nothing instead of crashing.

sendDeviceInformation calls Volley.newRequestQueue(this) on every call. Each call spins up new dispatcher threads and holds the activity context. Instead I will keep one requestQueue field, create it lazily from getApplicationContext(), and stop and clear it in onDestroy. A test should rotate through stop and start, then confirm that syncUpload still reaches the service and that early taps do not throw.